The filter screen's list shows stale state when rows are scrolled and reused. The results-count text can show up in section headers other than the filters group. It can also refresh there when the results text changes. Always-enabled switches can fire a change callback just from being bound, and disabled toggle rows can stay clickable from an earlier binding. Each row should reflect only its current data.

This is a RecyclerView adapter, so view holders are recycled across positions. In the header holder, the results label is filled from mFilterBarV1Model.filterV3.resultsText under a condition, but when that condition fails nothing clears the label, so a recycled header keeps the previous text. onResultsTextUpdated only checks that mResultsCountLabel is non-null, so any bound header would get the results text, not just the one whose mGroup.label matches GROUP_LABEL_FILTERS. I'll clear the label to an empty string in the else branch. I'll also require mGroup non-null and GROUP_LABEL_FILTERS.equals(mGroup.label) in the update callback, putting the constant first so it can't throw on a null label.

The always-enabled switch holder calls setChecked while the listener from a previous bind is still attached. That fires onCheckedChanged whenever the checked state changes, as if the user had toggled it, so I'll detach the listener before setChecked and reattach after. In FilterToggleViewHolder, the click listener is set only when toggle.isEnabled(), so a reused row bound to a disabled toggle keeps the old listener; I'll set it to null in the else case. Tests should bind a filters header and then a non-filters header to the same holder and check the label ends up empty. They should check the update callback leaves non-filters headers alone, that binding fires no check callback, and that a disabled toggle does not respond to clicks after rebinding.